The helpers that fetch timeline entries for submissions, replies, shares and assignments are free functions that take the core as their first argument. That reads awkwardly next to the rest of the core API. The timeline entry fetchers should be called on the core object itself, with no change in how entries are loaded or how failures are skipped.

TimelineEntriesCallback switches on entryType and, for "submission", "reply", "share" and "assignment", calls a promise-returning helper as promiseGetXEntry(core, entryData). It then chains succeeded/failed/get. The first parameter is always the core, so these read like methods of the core dressed up as free functions. I'm turning them into extension functions on the core type in their own files, which is the "further files" part. Call sites become core.promiseGetSubmissionEntry(entryData) and so on. I prefer this to real member functions because it keeps the helpers beside the entry code without bloating the core class.

Everything after the call stays the same: the success callbacks, the fail callbacks (SubmissionFailCallback and the rest), the share branch's defer that inserts at the front, and the rule that every branch resolves to CONTINUE. I still need to look for other callers of the old signatures and update them, and check that imports resolve the extensions. A test should confirm that a page with one failing entry still yields the others in the same order as before.